Callers such as the tile overlay renderer need to make 2D textures from ARGB int pixels, from float data, and from a sub-rectangle of a larger int image. They need to do this through the renderer abstraction so that the same code works on both the OpenGL and Direct3D backends. Today the OpenGL toolkit cannot provide these textures.

The renderer base is gaining abstract factories for int-pixel, float and sub-image textures. The Direct3D side builds a Texture2DResource and uploads into it. GlToolkit extends HardwareRenderer, so it will not compile until it overrides all three. GLTexture2D probably already has constructors taking ints with an offset and scan width, and floats with a format. The plan is to delegate straight to those.

The whole-image int case passes offset 0 and scanWidth 0, and so does the float case. I need to check that GLTexture2D treats a scanWidth of 0 as tightly packed rows. In OpenGL a row length of 0 means rows are the texture's width apart, which matches what the base documentation promises. The sub-image case passes offset and scanWidth through unchanged. A test should create a texture from a sub-rectangle of a wider image and check the texels. It should also check that a mipmapped int texture gets its lower levels. Separately, the GL Texture class's methods have to become public so they can satisfy the widened Texture2D interface.